The dialog click listener that unregisters a lecture-cancel subject starts its background coroutine itself, calling Kotlin coroutine builders, GlobalScope and the IO dispatcher straight from Java. Starting the unregister should be left to the action object, so the listener only triggers it and the scheduling lives in one place.

When the user confirms, onClick looks up the LectureCancelDetailViewModel through LectureCancelDetailActivity.viewModelOf and then calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new UnregisterAction as the block. That ties this small Java listener to the kotlinx.coroutines library's builder class and spreads the choice of scope and dispatcher across callers. UnregisterAction appears to already have its own launch(), so I call that and drop the four kotlinx.coroutines imports. I am not writing a second launcher here or moving the scope into the listener.

I still need to confirm that UnregisterAction.launch() keeps the current behaviour: work off the main thread on the IO dispatcher, with the same fire-and-forget lifetime GlobalScope gave it. The viewModel and subject arguments do not change. A test should check that confirming the dialog triggers the unregister exactly once for the chosen subject, and that the work does not run on the main thread.